The bus route-plan result handler reaches the same listener callback through two branches that differ only in comments. It reads as if an ambiguous address were treated specially, though it ends the same way as any other error. Make the flow say what it does: errors give the no-match item, success gives one item per route line. Behaviour stays the same.

Today the handler first adds a NoMatchListItemData when the result is null or its error is anything but NO_ERROR. Then it branches on whether the error is AMBIGUOUS_ROURE_ADDR. In the non-ambiguous branch it adds a RoutePlanItemData per TransitRouteLine on success and calls mListener.onListItemReady(datalist, null). In the ambiguous branch it makes that same call. The ambiguous case can never be NO_ERROR, so it never gets route lines, and both branches send the same list through the same call. The outer check adds nothing.

I'll drop it. I'll keep a single success check that fills in the route lines, then one unconditional onListItemReady call, and fold the ambiguous-address note into the comment. The drive-route factory has the same shape, so I'll flatten it the same way to keep the two alike. A test should pin down four cases, each giving exactly one callback: a null result, an ambiguous-address error and another error all deliver just the no-match item. A successful result delivers one item per route line, with no no-match item.